On the About screen, tapping the email button on a device that has no email app does not handle the case gracefully. The tap should show a "No email app found" message and leave the user on the About screen, so feedback attempts never crash or drop the screen.

The About screen's email button builds a send intent addressed to the plain support email, with the subject "Feedback: Urdu Alphabet Android App", and starts it. The existing test only checks that intent's extras. When no activity can handle the intent, starting it probably throws ActivityNotFoundException, and nothing catches it. The fix is probably to catch that exception in the button's handler and show a short toast reading "No email app found". I prefer this to resolving the intent first, because package-visibility rules can make a resolve check report false negatives.

In the test, after the existing intent assertions, I turn on Robolectric's checkActivities on the application shadow so the start fails as it would on a real device. Then I tap the button again and assert that ShadowToast's latest text is exactly that message. I also assert that the button is still shown, which pins down that the screen neither crashed nor closed.